The mod's test suite breaks on unrelated content changes. The base block outline test insists on an exact box count for every facing, and the spawn egg test counts exactly six eggs whose names match their entity ids, so adding or renaming any egg or entity fails it. The tests should check what matters instead: the facing-dependent tip box, that the block has no collision shape in any state, and that the Galoomba spawn egg produces a Galoomba.

Right now `baseOutlineIsSevenBoxesTippedToItsFacingAndLetsLightThrough` builds outline shapes for each placement direction. It checks both the number of boxes in each shape and the seventh box's tip coordinates. Then it reads the collision shape from a north-facing state. The box count adds nothing beyond the tip check, which already needs at least seven boxes, and it breaks if the outline model gains or loses a part. So I'm dropping it and keeping the tip assertion. For the collision shape, I'll pass a null state to `m_5909_`. That pins down that the empty collision shape is fixed and never reads block state. If the block later starts using the state there, the test fails loudly, which is the point.

The spawn egg check scans the whole item registry for `ForgeSpawnEggItem` entries named "<entity path>_spawn_egg" and expects exactly 6. That ties the test to the full roster of eggs and to a naming convention. A single missing or extra egg changes the count, and the failure doesn't say which one. I'll replace it with a direct `assertSame` that the egg behind `GALOOMBA_SPAWN_EGG` returns `AmaranthiumBoomModEntities.GALOOMBA`'s type from `m_43228_(null)`. That needs the `GALOOMBA_SPAWN_EGG` reference and `assertSame` imported into the test, which still needs a look. The method name becomes singular to match. The block-item naming loop stays as it is.